The whitelist tab test builds the main activity directly through Robolectric, as several other UI tests do. Each test should start screens through one shared test-host path instead, so activity startup stays consistent across the suite and later adjustments happen in one place.

Today whitelistedContactListedAndTapRemovesIt builds MainActivity_dalbelix with Robolectric.buildActivity(...).setup().get(). It then clicks tab 3 of navigationTabBar and looks up the WhitelistCallsFragment among the support fragments. The same build-and-setup pattern is repeated in WhitelistPickerTest, SettingsTest, MainScreenTest and RecordingTest. Whatever common startup or teardown the suite needs ends up duplicated or missing in some tests. TestHost already centralises database access, provider registration and idling, so it is the natural home for starting activities. That is better than adding a local helper in each test class.

In this file I route the launch through TestHost.start(MainActivity_dalbelix.class). It returns the activity directly, so the rest of the test stays the same. The Robolectric import then goes unused and comes out. The other test classes switch too, including the overload that takes an intent for ActivityContacts. The test should still pin down that a whitelisted contact is listed and that tapping it removes it.